The profile-completion questionnaire has no test coverage. A user picks their trading experience, annual income, interested products and risk tolerance, then taps next. Nothing checks that these answers actually reach the stored user model. Please add a test in ProfileTest that fills in the questionnaire and confirms the income and risk choices are saved, so regressions in this flow get caught.

ProfileTest already drives the profile screens in place. It opens an activity with open(...), clicks views, and uses waitFor(...) to wait on asynchronous state. An example is the edit-information test, which reopens ActivityEditInformation and checks the saved name and sex. PerfectInfoTaskActivity gets no such treatment. My test will open it, click experience_2, income_3 and risk_2, pick a product, then press next_step. Saving is probably asynchronous, so I'll waitFor me.annual_income == 3 and then assert me.tolerable_risk is 1. That pins down the mapping. income_3 stores 3, but risk_2 stores 1, which suggests the risk options are indexed from zero while income is not. That mismatch is exactly what the test should lock in.

The product option has no stable view id I can rely on, so I'll find it by its visible text "外汇". I'll use findViewsWithText on the decor view and click the first match. That needs an ArrayList import, and PerfectInfoTaskActivity has to be imported too. If next_step validates that a product is chosen, skipping that click would stall the test, which is why I include it. Experience is clicked but not asserted. I'm not sure which field it maps to on UserModel, and income and risk are enough to show the answers come through.